The rate-book binding refers to its views as `touchLayout` and `actionButton`. These names no longer match the fields the base binding exposes, which are `rateBookContainer` and `rateButton`. The binding should tag and wire the same views under the current names so it compiles and clicks still work.

Right now `RateBookBinding2` clears the tags on `rootLayout`, `touchLayout` and `actionButton` in its constructor. When the dirty bits in `j2` are non-zero, it attaches `itemClickListener` to `rootLayout` and `itemClickListener2` to `actionButton`. The base class `RateBookBaseBinding` names these views `rateBookContainer` and `rateButton` now, as part of a wider field rename across the bindings. Several sibling bindings get the same treatment in this pass, for example `clickableView` becomes `overlay` and `label` becomes `textView`. So the old references have to move to the new names or the subclass won't compile.

This is a straight rename, not a rewiring. `rateBookContainer` keeps the null tag that `touchLayout` had, and `rateButton` takes over both the null tag and `itemClickListener2`. `rootLayout` keeps `itemClickListener`, and the `j2 != 0` guard doesn't change. I should probably check that the layout's id-to-index mapping in the base constructor still puts these fields on the same `objArr` slots. A test should check that clicking the rate button fires the second listener and that clicking the root fires the first.